The VOD credits manager in app.vod.player does not build against the project's libraries. It imports a logging shortcut class and a Schedulers type from packages other than the ones the player code uses. It calls dispatchers and Rx operators through short, unclear names such as Dispatchers.b(), .F, .e0 and .U that do not match the API the project exposes. Nobody can review or change the episode-counting and credit-refresh logic while it reads like this. The file should compile and read in terms of the real coroutine, RxJava 2, logging and scheduler APIs, with its behaviour unchanged.

VodCreditsManager watches player state. When playback moves into video from an ad or the ready state, and the playable is not subscribed, it decrements the episode count. When the player goes idle and the previous state was not an error, it refreshes credits. The refresh waits for a saved-progress signal, or a 10 second timeout, before validating, and it clears the repository cache. The logic is sound, but the file references app.logging.LogShortcuts and sl.Schedulers. It dispatches on Dispatchers.b(), and it builds the wait chain out of short, unclear operator calls, so it cannot be compiled or followed.

Elsewhere in the package the code imports app.rx.Schedulers and logs through Log2. The sibling view models in app.vod2 are getting the same treatment. I alias Log2 as LogShortcuts instead of rewriting every call. The file already uses both names, so the alias keeps the churn small and the log lines identical. For coroutines I use Dispatchers.IO everywhere b() appears. The work there is awaiting an Rx completable, running requireAccess and clearing a cache, and IO fits that. I still need to check that the CoroutineScope, launch and withContext imports in the unseen part of the file resolve.

awaitProgressToBeSaved needs the most care, because operator order decides the behaviour. Read against RxJava 2, the chain is: doOnSubscribe to log the start, then a filter that keeps items whose guid matches vod.guid with savedCount above zero. Then take(1), singleOrError, and a 10 second timeout on schedulers.computation(). After that come doOnSuccess and doOnError for logging, ignoreElement, and finally onErrorComplete. doOnError must stay ahead of onErrorComplete, or failures would stop being logged. The timeout must sit after singleOrError, so it bounds the whole wait rather than the gap between items. Because of onErrorComplete, a timeout or a stream that ends without a match still lets refreshCredits go ahead. That is what the comment about waiting for "the 10 s timeout" describes.

The calls getPlaybackMedia(currentState) become currentState.getPlaybackMedia(). The helper is probably an extension on VodStateBase, and I should confirm that it exists with that receiver. savedCounts() is called as a function. VodWatchMonitor now overrides it as fun savedCounts(), so PlayerStateObserver's declaration needs to match. ProgressSavedCount is nested in PlayerStateObserver, judging by VodWatchMonitor's import. This file names it unqualified in lambda types, so its import needs a look too.

There are edge cases to keep. If a different guid arrives first, it must not satisfy the wait. A count of zero for the right guid must not satisfy it either. An idle that follows an error skips the refresh. Repeated transitions into video from a state other than ad or ready must not count again. decrementEpisodeCount still only reaches markEpisodeWatched when requireAccess throws, and it logs that failure rather than rethrowing it. I am not changing any of that logic, only the names it is written in.

A test should drive awaitProgressToBeSaved with a subject and a test scheduler. It should check that the completable finishes on the first matching count above zero, ignores other guids and zero counts, and completes rather than errors once 10 seconds pass. A second test should feed state transitions and verify that decrementEpisodeCount runs only when entering video playback from an ad or the ready state with an unsubscribed playable. It should also verify that refreshCredits runs on idle unless the prior state was an error.